CategoryFragment, and its sibling fragments, carry small code-quality noise. There are redundant casts on findViewById results, a stray getContext() call whose result is discarded, and trailing "// Fragment" comments on @Override annotations. The code should be tidied so it reads cleanly, with no change in behaviour.

The class already uses generic findViewById, which infers its return type from the assignment. So the explicit (RecyclerView) cast in onCreateView is redundant. The lone getContext() statement before setLayoutManager does nothing with its return value; getContext() on a Fragment is a plain getter, so dropping the call should not alter anything. The "// Fragment" remarks after @Override on onResume and onCreateView just restate the superclass, and the annotation already conveys that. I keep the ordering in onCreateView as it is: inflate, assign rootView, fetch wallpaperRepository, then set up the grid layout manager with spanCount.

PopularWallsFragment gets the same treatment. Its casts on empty_layout, progress_bar, recycler_view, iv_icon and tv_text go away. The temporary wallpaperAdapter local is also folded into this.adapter, so the field is set once and used directly for the listener and setAdapter. Other fragments probably carry similar patterns and still need a look. No new tests are needed; the existing build plus a quick launch of each screen should confirm the layouts and adapters still bind as before.